Our hand-maintained data binding classes do not plug into the standard androidx data binding runtime. They use project-local names for the full-invalidation and click-callback methods, import a click handler from a package path that has since moved, and cannot take a model through the generic variable-setting path. Callers that bind by variable id, or that expect the usual invalidation entry point, get nothing. These bindings should behave like ordinary generated bindings, so that layouts and adapters can drive them through the normal framework API.

Right now this home header binding defines its own markAllDirty, which sets dirtyFlags to 4 and then requests a rebind. It also implements ClickHandler.Listener through a handleClick method that routes source id 1 to search and ids 2 to 5 to tabs 0 to 3, with each branch doing nothing if the model is null. The ClickHandler import still points at app.callback. Because markAllDirty overrides nothing, a framework call to invalidateAll would skip the full-dirty flag 4. Since there is also no setVariable, anything that binds the model by id cannot reach setModel.

I am renaming markAllDirty to an @Override of invalidateAll and keeping its body as it is. I am switching the import to callback.ClickHandler and renaming handleClick to onClick, which is the method name that listener interface will probably expect after the move. That interface change probably has to land in every binding that implements it, including the item bindings, and each of them also moves off the old local text helper. I am adding setVariable so that id 15 casts to HomeHeaderAdapter and calls setModel, and any other id returns false. The id 15 needs to be checked against the generated BR for this module. The constructor's final call becomes invalidateAll so the first pass still finds all five listeners. I also need to update the class comment that mentions handleClick.

A test should check that setVariable(15, adapter) returns true and stores the model, and that an unknown id returns false. It should also check that invalidateAll sets the full flag, and that onClick ignores clicks before any model is set.